The page indicator dots on the Mulaah tutorial screen highlight the wrong dots on pages two and three. On page two, dots one and three light up and dot two stays dim. On page three, dots one and two light up and dot three stays dim. Only the dot for the current page should be highlighted, so users can tell where they are in the tutorial.

In MulaahTutorialActivity, each case that switches pages sets the visibility of pageTwoLayout and pageThreeLayout, then assigns a drawable to dotImageOne, dotImageTwo and dotImageThree. In the branch that shows page two, dots one and three get ic_focus_selected and dot two gets ic_focus_not_selected. The page-three branch does the same kind of thing: dots one and two are selected and dot three is not. So each branch marks every dot except the current one, which is the opposite of what users expect. It looks like the two drawables were swapped when the branches were written.

I'll change the two branches so the current page's dot uses ic_focus_selected and the other two use ic_focus_not_selected. I'm keeping the explicit per-branch assignments, not moving to an index-based helper, so the fix stays small and matches the existing style. The page-one branch probably has the same mistake and needs a look. Other callers that set the dots, such as initial setup or swipe handling, should be checked too. A test, most likely an instrumented one, should move to each page and check that exactly one dot, the one for the current page, shows the selected drawable.